The favorites screen only supports pull-down refresh, so users cannot pull up to load more saved items. The list also gets stuck in the refreshing state when there is no content or when the request fails, and a failed first load shows no error. Enable paging from the bottom, always finish the refresh indicator, and show an error state when the first page fails.

In ShouChangActivity the PullToRefresh list is set to PULL_FROM_START, so only the pull-down gesture exists, even though loagData already takes a page number and mPage is tracked. Switching the mode to BOTH lets the existing page-based loading handle pull-up. On refresh, mDatas is cleared but the adapter isn't told, so the old rows stay on screen until new data arrives. Notifying the adapter right after the clear keeps the list and the data in step. In the callback's empty-data branch, the one that starts the zwnr_iv AnimationDrawable, the list never calls onRefreshComplete, and onError is an empty body. Either path leaves the spinner running.

I'll call mListView.onRefreshComplete() in the empty branch and in onError. I'll also show multipleStatusView.showError() only when page == 1, because a failed later page shouldn't replace a list that's already filled. The "暂无更多内容" branch probably needs a check too, to see that it completes the refresh. A test should cover refresh clearing the list, a pull-up loading page two, and failures on page 1 and on later pages, with the spinner always stopping.